In the gallery's photo content screen, the field that holds the shared image cache is named `settings`. That name suggests app preferences, so anyone reading the page adapter or the setup code in `onCreate` is misled about what gets handed to each photo page. The field should carry a name that says it is the image cache, and behaviour must stay exactly the same.

The content activity keeps a private `ImageCache` field called `settings`, which starts out null. `onCreate` assigns it from `ImageCache.getInstance(this)` before the adapter is built. The adapter passes it to `PhotoViewerFragment.newInstance` together with the photo URL, title, caption and current caption visibility. Nothing about the type is wrong. Only the name is wrong, and the nearby comments already call it "the cache", which makes the mismatch obvious. I'm renaming it to `imageCache`. I'm not wrapping it in a getter or changing how it is obtained, because the field is private and only three places touch it: the declaration, the assignment in `onCreate`, and the `newInstance` call.

The ordering rule still holds. The cache has to be assigned before the adapter creates any page, so I leave the assignment where it is. This is part of a wider naming cleanup. The callback `onColorSelected` becomes `onPhotoSelected`, and vague intent locals get descriptive names. I should search the rest of this file for any leftover `settings` reference so the class still compiles. No behaviour changes, so existing page-creation tests should pass as they are.